The stats row models, such as BaseballOverviewHolderModel, refer to the Epoxy generated-model interface and the Epoxy view holder through the unclear names melnotro.k7.m and melnotro.k7.l. Those names tell a reader nothing and break the link to the actual Epoxy library types. The models should name the real Epoxy types directly, so the code reads clearly and builds against the library. Behaviour stays the same.

BaseballOverviewHolderModel extends StatsLadderItem and implements melnotro.k7.m alongside BaseballOverviewModelBuilder. It overrides V(melnotro.k7.l, Object, int), which casts the object to StatsLadderHolder and forwards it to rejectChangeBeforeBind. That method only calls f1 with the "changed between being added to the controller and being bound" message. The parameter is named epoxyController, but by its role it is the Epoxy view holder. The interface itself is Epoxy's GeneratedModel.

I'll use the fully qualified com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder in the implements clause and in both method signatures, rather than adding imports. That keeps the edit inline and matches the sibling models, which get the same treatment: MutualPoints, TennisRing, TennisTournamentHeader, StatisticsMatch, BaseballOverviewForm and the two-column scorers model. I'll leave the parameter name alone to limit churn, and the method bodies stay untouched. It still needs a look whether the V override's name and signature match what GeneratedModel actually declares, because @Override will fail to compile otherwise. A compile of all the model classes is the real check. Beyond that, a test could confirm that binding after a mutation still raises the f1 messages.